The currency list that opens from the Profile tab's currency row has a search field in its toolbar, but nothing in the tests shows that searching actually narrows the list. The only screen test today checks the error state when the server's list is missing. We want coverage showing that, once the server's currency list has loaded, typing a name into the toolbar's search field leaves only the currencies whose names match. For example, typing "Euro" should keep the euro and drop the British pound. That way a regression in filtering gets caught before users see it.

The existing test in CurrenciesScreenTest starts the process with AppStart.startProcess and opens CurrenciesActivity through createIntent, without any server answering. It then checks that the currencyList RecyclerView's adapter holds zero items and that the screen is not finishing. That covers the error path only. The filtering path is untested, and it is the one users depend on when they look for a currency in a long list.

To reach that path I need a real list to arrive. SearchServer, from the elvavo results package, seems to let me register canned responses per path. I'll have it answer the session endpoint with its SESSION constant and "/i/api/currency/v1/list" with a small JSON body. The body needs two currencies that are easy to tell apart: GBP as "British Pound", placed both in topDisplayCurrencies and allDisplayCurrencies, and EUR as "Euro" only in the full list. Putting the pound in the top list probably means it shows twice before filtering. Because of that, my row lookup only checks whether any visible row's name matches, not how many rows there are. The field names in the JSON have to match whatever the currency parser expects, so I'll check those against the model.

I'll build the activity with an ActivityController rather than calling get() directly. That lets me pause, stop and destroy it in a finally block, so the screen doesn't leak between tests. The server goes into try-with-resources for the same reason. Loading is asynchronous, so I'll use AppStart.waitFor on the decor view with a bound of 100, waiting until a "British Pound" row appears. That serves as the proof that the list loaded before I filter. Without it, a later "pound is absent" check would pass trivially.

For the search itself, I'll act the way a user would rather than calling any adapter filter directly. I'll find the toolbar by R.id.toolbar, find the menu item R.id.search, expand its action view, and set the query "Euro" on the appcompat SearchView without submitting it. The filter should react to text changes, not only to a submit, so submit is false on purpose. Then I'll wait again until the pound row is gone, because filtering may be posted or debounced.

The helper scans the RecyclerView's attached children and compares each R.id.name TextView's text with contentEquals, so spans or non-String CharSequences still compare correctly. It returns the matching child or null. It only sees laid-out children, which is fine with two or three rows.

The assertions pin down both halves. The pound row is null, so non-matching currencies drop out. The euro row is non-null, so the match survives and the filter did not simply empty the list. I'll also widen the class Javadoc to cover the search behaviour. No production code changes are required for this, assuming the toolbar menu already carries the search item. If it doesn't, the test will fail on a null MenuItem, and that failure is informative in itself.